The radio activity can crash when an asset track is resolved while no playlist is set, because the code reads the playlist's folder unconditionally. The progress blinking animation also keeps running after the activity is destroyed. Both should be fixed so the screen behaves reliably during playback and teardown.

When a track's asset name is built, the code reads `playlist.folder` to prefix the folder. Nothing checks `playlist` first. If a track plays before a playlist is loaded, or after it is cleared, this throws a NullPointerException. The existing folder check already treats a null or empty folder as "no prefix". The smallest fix is to read the folder as null when `playlist` is null, so the plain asset name is used. I could return early or skip the asset path, but that would stop a valid track from opening just because playlist metadata is missing.

In `onDestroy`, the code already clears `pendingTrackItem` and `audioService`. It never stops `progressBlinker`, so the blinker probably keeps posting updates to views that are gone. I will stop it when it is non-null, before `super.onDestroy()`. Tests should check two things. First, a null playlist resolves "t.mp3" to "t.mp3", and folder "a" still gives "a/t.mp3". Second, destroying the activity with an active blinker stops it, and destroying without a blinker does not throw.